The message-sending task is harder to read than it needs to be. The SMS path names its connection and target after MMS, so a reader can easily mix up the two paths. The MMS path builds each part's numeric ID through a StringBuffer, assembles a constant WML string through a buffer, and casts recipients to String only to glue them onto a URL prefix. I want this cleaned up so each path reads plainly, with no change in behaviour. Recipients, part IDs and their order, part contents and error handling must all stay exactly as they are.

Two paths in the send task need tidying. The MMS path opens a connection to "mms://" plus the first recipient. It adds the other recipients as "to" addresses, then adds parts. The text part, image part, attachment parts and a trailing WML part each get an ID from a counter, partCount. The SMS path loops over the recipients, opens one connection per recipient and sends a TextMessage through it. It uses mmsConn and mmsTarget for its connection and URL, and reci for the recipient. That borrowed MMS naming is the most misleading thing here: the close-on-exit block in the SMS loop looks like it closes an MMS connection. I'll rename these to smsConn, smsTarget and recipient in the SMS loop only. The local (String) cast on the recipient stays, because it is assigned to a String variable and elementAt returns Object.

In the MMS path, the casts before string concatenation add nothing when the elements are Strings. Concatenation already turns the operand into its string form. Dropping them gives the same URL text for string recipients and for a null element, which becomes "null" in both forms. A non-String element would now go through toString instead of throwing ClassCastException. The recipients are probably only ever strings, but that is worth a quick check where they are filled in.

The part IDs are the spot to be careful about. Each is built today as an empty string followed by partCount++, or by plain partCount for the WML part. I want "" + partCount++ in the first three places and "" + partCount in the last. Post-increment inside the concatenation yields the old value and then bumps the counter, exactly as the append call did. So the text, image and attachment parts keep their consecutive IDs, and the WML part still takes the current value without incrementing. The image branch builds its ID buffer before it computes the mime string. Moving the increment into the argument list changes only when the counter ticks, not which value the part receives, because nothing between the two reads partCount.

The WML block copies a constant literal into a StringBuffer, turns it into a String, then calls getBytes. I can call getBytes on the literal directly. The bytes and the "UTF-8" argument passed to addPart are unchanged. I won't touch encoding behaviour here. This is a readability change, and anything that alters the bytes on the wire belongs in its own change.

I'm choosing simple concatenation over a shared helper for building IDs. The call sites are short, the expression is idiomatic Java, and a helper would add a name without removing any real duplication. I'm also leaving the MMS path's mmsConn and mmsTarget alone, since there the names are accurate. No other file needs to change. The MmsSenderImpl calls keep the same signatures and argument order.

A test should confirm that an MMS with text, an image and two attachments produces parts whose IDs run consecutively from the starting counter. The WML part's ID should be the value after the last increment, and all part bodies should be byte-identical to before. For SMS, sending to several recipients should open one "sms://" connection per recipient, send the text on each, and close every connection. It should also stop at the first error, as the loop condition on errorMessage requires.